The ranking detail cell reads its data from the cell model through names that describe the wrong thing. One model method shares its name, textWithLayout, with the binding helper used across the UI. The border check is named after the styling it drives rather than the condition behind it. Other names, such as styleNameOrDefault and formatValueOrDefault, hide what they actually produce. Reading the cell means opening the model to learn what each value is. The cell should read plainly against clearer model and base-class names, with no change to what it displays.

The cell sets itself up in one pass, mostly by mapping the bound model stream to values and subscribing views to them. The name label uses styleNameOrDefault. The code label uses a model method called textWithLayout. The chart box's yoga visibility follows the chartVisible property. The change value label uses formatValueOrDefault. The rank label uses formattedRank. The rank badge gets its border width and border colour from hasBorder(). Chart forwarding is set up through onAttachedWithCellUpdate, which returns a CompositeDisposable wrapping the subscription that feeds each bound model's chartData into the cell-level subject.

None of this is broken at runtime. The problem is that the names hide meaning. The worst case is textWithLayout on the model, because the same identifier is the rx consumer that other cells subscribe into. A reader cannot tell a data formatter from a view binding. hasBorder names the visual result, but the condition is whether the rank is in the top three. The border is a consequence of that, and the badge colour logic probably cares about the same fact. formatValueOrDefault does not say it formats the price change. styleNameOrDefault suggests styling when it returns a name. chartVisible mixes a property into a set of otherwise function-style queries.

I rename at the source rather than adding aliases next to the old names. Aliases would leave two spellings for every value, and the confusion would never go away. This cell moves to the clearer names:
- getNameOrDefault for the name label
- formatNameWithExchange for the code label
- hasChart() for chart visibility
- formatPriceChange for the change value label
- isTopThree() for the badge border
- formatRank for the rank label
- bindOnAttachedWithCellUpdate for the chart forwarding hook

The last one is a base-class hook. Renaming it means every other subclass that calls onAttachedWithCellUpdate has to move too, and I still need to check how many there are. The model's declarations, and any other cells that call the old model names, also need updating. Some sibling cells are getting the same treatment, with names like holdingAmountLabel and observeEmptyMessage, so this is part of a broader cleanup and not a one-off.

I keep the behaviour identical. The chart forwarding still returns a CompositeDisposable holding the chartData subscription. Visibility stays on chartBox, so hiding it still drops the chart along with its top margin. Border width and border colour must keep sharing one predicate, so they are always both set or both null. I update the comment that names that check so it doesn't refer to a method that no longer exists. The price colour and rank text colour getters keep their current names, since they already say what they return.

The subtle risk is semantic drift. If isTopThree() or hasChart() is more than a rename in the model, for example if the threshold or the visibility rule changed, the cell would render differently while looking the same in review. I need to confirm the model bodies are carried over unchanged.

Compilation catches most missed call sites. Beyond that, a test should pin down:
- ranks inside the top three get a 1dp light border on the badge, and other ranks get none;
- chart box visibility follows the model's chart availability;
- the rank, name, exchange-qualified code and price change strings match what the model produced before the renames.